MediaStoreHelper builds its static lists (audio extensions, conversion formats, bitrates and sample rates) through a helper class with an unclear name, c1_2, imported from a measurement package that has nothing to do with collections. Its method b only forwards to Kotlin's arrayListOf. Other classes across the app use the same forwarding helper. Readers cannot tell what b does without opening the class. The lists should be built by calling the Kotlin collection function directly, with the same contents, order and mutable ArrayList type. The unrelated dependency should go away from these files.

Today the static initializer in MediaStoreHelper fills audioExtensions, formats, bitrates and the local rates list (then sampleRates) by calling c1_2.b on a typed array. c1_2.b is a one-line generic wrapper that returns CollectionsKt.arrayListOf(elements). The call sites are correct, but the name tells a reader nothing. They also tie this class to com.google.android.gms.internal.measurement, a package that plainly is not where a list utility belongs.

I'll change the import to kotlin.collections.CollectionsKt and call arrayListOf directly. I could give c1_2 clearer names, or move it into the app's own util package, but that keeps a layer that adds nothing. Calling CollectionsKt directly matches what the wrapper already does, and it is the form readers recognize. The return type stays ArrayList, so the local ArrayList rates declaration and the assignments to the fields still compile and behave the same.

Edge cases are about keeping things the same, not new behaviour. The arrays go through unchanged, so order is kept: mp3 first, then defaultFormat as the very same instance that is stored in the field, then the rest. Bitrates stay ascending, and extensions keep their leading dots, which isAudioFile relies on. arrayListOf with an array argument copies the elements into a new mutable list, exactly as before. So any code that later changes these lists sees no difference.

This doesn't stop at one file. The other callers of c1_2 need the same treatment: b to arrayListOf in the notification permissions and the single-audio selection, d to getLastIndex where pending actions are popped, and g to throwIndexOverflow in the indexed loops of the adapters, the merge job and the save dialog. Once they move, b, d and g in c1_2 can be deleted. Only e (listOf) stays, because the billing product-id code probably still uses it. Its doc comment should say so. A test should check that each list holds the same elements in the same order after initialization. It should also check that defaultFormat is identical to formats.get(1), and that isAudioFile still accepts ".mp3" and ".m4a" names.